In the notification list, the item binding's view names do not match what the views actually are. The adapter reads as if it loads the user's avatar into a "seen status" icon, puts the relative time into a "title" text, and treats the user image as clickable. That misleads anyone working on the screen. The names should describe the real views: description text, time text, user photo and a more-options icon. Behaviour must stay the same.

Right now `NotificationListAdapter` loads `item.imageUrl` into `binding.ivSeenStatus` and sets the relative time from `item.createdDate` on `binding.ctvNotificationTitle`. `getClickableViews` returns `itemView` plus `binding.ivUserImage`. The views themselves are fine. Only the labels are wrong: the `ImageView` is the user photo, the second text view is the time, and the `CustomImageView` is a more-options icon. The binding class is being renamed to `ivUserPhoto`, `ctvTime` and `ivMoreOptions`, and its constructor keeps the same argument positions. Once that happens, the adapter no longer compiles against the old names, so it has to follow. I could leave the old names and add comments, but the binding is changing anyway, and comments would keep the "loads photo into seen status" confusion in the code.

Each reference maps to the view it already used, so nothing moves on screen. The click targets stay `itemView` and the same icon, now named for what it is. The `reformatDate`/`getRelativeTime` call keeps both patterns matching, exactly as its comment requires. The binding's constructor passes the two `CustomTextView`s by position, so the time view must still arrive second. That ordering needs checking where the binding is built. Other users of the old field names probably exist and need a look.

A test should pin down that the image URL lands in the photo view and the relative time in the time view. It should also check that clicks come from the row and the more-options icon.